When the user leaves the splash screen with Back or Home before its delay ends, the app still launches MainActivity in the background. Leaving the splash should cancel that launch. Coming back to the splash should show it again for the full delay and then open the main screen.

Right now splashact's onCreate posts a Runnable on an anonymous new Handler(), with a delay of SPLASH_DISPLAY_LENGTH (3000 ms). That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out or goes Home, the callback still fires and MainActivity is started from behind. I'll keep the Handler in a field and clear all of its callbacks and messages in onStop. I'll use onStop rather than onPause, because onStop is what runs once the splash is really left. When the user returns, onRestart runs but onCreate does not, so nothing would ever re-post the Runnable. Calling recreate() there sends the activity back through onCreate, which shows the splash again for the full delay.

The test should keep the existing happy-path check. It should also build a controller that goes through setup, pause and stop, then idle the main looper for 3000 ms and assert that no activity was started. Then it should drive restart, start and resume, idle another 3000 ms, and assert that MainActivity opens. This pins down both the cancellation and the full-length restart.